With no share message, the shared text comes out as "null " followed by the link. It should then be just the link. The install reward claim must also keep working now that the conversion it records carries a value and a unit alongside the event name.

When the message has no SHARE_URL placeholder, the else branch appends a space and the URL with +=. If shareMessage is null, Java string concatenation turns that into "null " plus the URL, and that text is what the user shares. I only want the message and the space when a message exists; otherwise the URL, with "/" and the customShareUrl when one is set, should be the whole text. An empty but non-null message still gets a leading space. I leave that alone here, although the later space-collapsing step probably deserves a look. A test should check that a null message yields exactly the URL, with and without a custom URL.

The install claim currently passes a one-element array to the unclearly named http task d. The ClaimRewardOnInstall handling in ApiClient now forwards params[1] and params[2] to saveConversionEvent. A one-element array would fail on that indexing, so I pass Install followed by two nulls, which keeps the old no-value behaviour. Any other caller of that action probably needs the same three-element shape, which is worth checking.